Our ad adapter code, including the Baidu native material class, calls its string-producing helper through a class and method whose names (`llllI` and `iIll`) say nothing about what they do. The helper is used for log messages, the slow-call printouts, the method name looked up by reflection in `onViewAttached`, and the text returned by `getButtonText`. Anyone reading or searching these files cannot tell what those calls are. The helper should have a clear, descriptive name everywhere it is used, with every string it produces and all runtime behaviour left exactly as it is today.

Right now every string in `BaiduNativeMaterial` comes from `llllI.iIll(...)`, which takes two byte arrays. That covers the warnings passed to `Logger2.logWarning` and the suffix printed after `elapsed` when a call runs past its threshold, which is 1712140400509L in most methods and 1712140400513L in the anonymous listener callbacks. It also supplies the `methodName` that `onViewAttached` passes to `BaseAd.class.getDeclaredMethod` together with `ViewGroup.class` and `List.class`, and the `buttonText` that `getButtonText` returns. The class and method names don't say what the helper does, so a reader can't tell a log call from a functional one without opening the helper.

The fix is a rename: the helper becomes `StringDecoder` with a `decode` method, and every call site switches to `StringDecoder.decode(...)`. The same two byte-array arguments are passed as before. I am not trying to read the byte tables or turn them into literals. They are not readable as they stand, and any change to their content would change behaviour. I also don't want to keep the old name around as a thin delegate. That would leave two names for the same thing, and the unclear one would keep turning up in searches. A single clean rename of the class and method, applied across all callers, is the least surprising result.

Two call sites in this file matter most, because they affect behaviour rather than just logging. The reflective lookup in `onViewAttached` only succeeds if the decoded method name matches a method declared on `BaseAd`. If it fails, the fallback runs: it logs, builds a click-view list containing `viewForInteraction`, and calls `renderViews`. `getButtonText` returns its decoded value directly to callers. As long as `decode` keeps the old method's body and signature, both keep working. The rest of the file stays as it is: the timing checks, the early return of `null` from `createAdView` when `context` is null, and the listener callbacks calling `recordImpression`, `postNotifyAdReady` and `postNotifyAdClicked`.

This can't be done one file at a time. `RatioAdLoader`, `AdSourceConfigManager` and `BaiduFeedAd3` call the same helper in the same way. That includes `AdSourceConfigManager.TAG`, the `System.getProperty` key in `RatioAdLoader`, and the failure messages passed to `reportFailMsg` in `BaiduFeedAd3`. Other callers probably exist in the project too. Once the old class is gone, any caller that hasn't been moved over will fail to compile, so I'll do a project-wide search for `llllI` to confirm nothing is left. Imports in each touched file still need a look, since the new class may live in a different package from the old one.

While I'm in `RatioAdLoader`, the error path there changes from calling `onAdError` to calling `onRequest` on the `AdErrorListener`. That is a separate behavioural change to that loader and needs its own review. It is not part of the rename.

For verification, the build compiling cleanly with no remaining references is the first gate. Beyond that, a test should check that `StringDecoder.decode` returns the same output as the old method for the same byte-array inputs. It should also check two things on this class. The reflective lookup in `onViewAttached` must resolve the same way as before, so the `renderViews` fallback runs only when it did before. And `getButtonText` must return the same string as before.